DialogManager, which keeps one dialog on screen per lifecycle owner and queues the rest, is written against short, unclear type and method names (j, l, i.b_2, e(), a(), c(), h()) and a BaseDialog from app.base.dialog. Nearby activities are moving to AndroidX types and com.torrodor.base classes, so this class should do the same and speak the standard lifecycle API by name. Behaviour must stay the same: one manager per owner, and when the owner is destroyed, its queued dialogs are dismissed and its entry is dropped.

Today the class implements j and keys its static instances map by l. In the constructor it calls owner.e().a(this), and in h(owner, event) it reacts only to i.b_2.ON_DESTROY. On that event it removes the map entry, calls owner.e().c(this) and runs dismissAll(). The shape of these calls fits a lifecycle observer: e() gets the Lifecycle, a() adds the observer, c() removes it, and h() is the state-change callback. The @j0 annotations sit where NonNull would go. I can't be sure of that from the names alone, so I'm going by the call pattern and by how the related activities now import androidx.annotation.NonNull.

So I map them to LifecycleOwner, LifecycleEventObserver, getLifecycle(), addObserver, removeObserver, onStateChanged and Lifecycle.Event.ON_DESTROY. I'm choosing LifecycleEventObserver over the annotation-based observer because the current code already has one callback that takes an event, and the destroy check stays exactly as written. BaseDialog now comes from com.torrodor.base. The OnDismissListener it implements has to exist there with the same signature, and I still need to check that.

The order on destroy stays the same: drop from the map first, then unregister, then dismissAll, so a later getInstance builds a fresh manager. Callers that pass an activity or fragment as the owner need to be LifecycleOwner instances, which AppActivity probably is. A test should check three things: getInstance returns the same manager for the same owner; after ON_DESTROY it returns a new one; and queued dialogs get dismissed.